When loading another day's work plan fails on the network, the coach's work plan screen silently keeps the previous day's booked slots. That makes today's hours look like tomorrow's. A failed day should show no slots and tell the coach the request failed.

In WorkPlanActivity, tapping a day header such as venue_book_time_title_ll2 starts an SpJsonRequest. The request's Response.ErrorListener has an empty onErrorResponse. On a network failure nothing happens: workPlanView still holds the previously loaded day's slots, and the user gets no message. So the stale grid is now labelled with the newly chosen day. I could keep the old data and only toast. But the grid would still misattribute hours. So in the error path I clear the view by calling workPlanView.changeData with an empty ArrayList and false. I also show "网络请求错误" through ToastUtil.makeToast. That needs the ToastUtil import. I should check what the false argument means in changeData so that clearing keeps the view sane.

The test logs in, starts the activity and waits for the 08:00 slot to appear. It then makes the network fail by pointing http.proxyPort at 1 and clicks the second day. Finally it asserts that the latest toast is "网络请求错误" and that no 08:00 slot remains.